The settings screen's switch rows cannot be built. The switch row's view binding finds the switch and then always throws, and its unbind always throws, even on the first call. The same is true of the header row. Switch rows need to bind their switch and let the screen show push-notification and app-lock toggles. Unbinding should work once and fail only if called again.

Right now the switch holder's binding constructor looks up R.id.switch_settings into a local variable and then does `throw null`. So any holder created through it fails, and the view it found is discarded. unbind() throws "Bindings already cleared." on every call. The holder itself also passes null to the ViewHolder constructor, and the header holder and its binding have the same shape. To be useful, the adapter needs the binding to write into target.switchSettings. I'm keeping findRequiredViewAsType so that a missing or mistyped view still fails when the holder is created, not later on a null field.

The binding keeps the target in a field and marks the constructor @UiThread. unbind() reads the field. If it is null, unbind throws the same "Bindings already cleared." message. Otherwise it nulls the field first and then clears switchSettings. That makes unbind single-use: the first call succeeds and a second one throws. The holder needs a switchSettings field annotated with @BindView and a constructor taking itemView that calls ButterKnife.bind. The header binding and holder get the matching change, and the new adapter is what uses them.

Tests should pin down four things:
- Binding sets the field to the view with that id.
- A wrong view type fails at bind time.
- The first unbind nulls the field.
- A second unbind throws with that message.